The camera screen stops accepting shots at a literal 20, not at the configured image limit. A comment warns that the two values must be changed together. If maxImages is changed, the click button and the rest of the capture flow disagree about how many photos are allowed. The shutter should honor the same limit as everything else. While touching this area, the misspelled and unclear local names and stray trailing semicolons should be tidied up so the code reads cleanly.

In the click handler for R.id.camera_click_btn, the check is capturedImages.size() < 20. The comment above it says the literal stands in for maxImages and that the two must be edited together. That coupling is a trap. Anyone tuning maxImages gets a capture button that still stops at 20, or lets the count run past the new cap. The fix is to compare against maxImages directly, which lets me drop the comment as well. I considered adding a clamp or a separate constant, but the field already exists and is clearly meant to be the source of truth. The comparison stays a strict less-than, so capture is allowed only while the count is below the limit. One subtlety: FilterTask adds to capturedImages in the background. Rapid taps could therefore pass the check before earlier images land. Switching the bound doesn't change that, but it probably needs a look.

The rest is naming cleanup. camereLytParam becomes cameraLytParam. The onPictureTaken parameter bytArray becomes data, which fits the callback's usual naming. In other classes, adRequestff becomes adRequest and appName becomes developerPageUrl, since it holds a URL. Trailing semicolons after class and method bodies go away. None of this changes behavior. A test should set maxImages to a value other than 20, take photos up to it, and check that the next press plays no click and takes no picture.